The host picker code uses an unclear name, "DalvoRio", for the fragment field, the method that checks whether the picker is showing, and the public method that pops it. The same name is used in the tabbed picker fragment class and in the dismiss method on the SFTP screen. Nothing in the name says what these things do, so the code is hard to read and search. All of these should carry names that say they are about picking a host, and the behaviour should stay exactly the same.

In HostViewHolder, the HostSelectionFragment field is called dalvoRio. The constructor sets it up with the selection mode, opens the top-level group with openGroup(null), and gives it a listener that routes picks into onHostPicked. onHostPicked calls popDalvoRio first, then notifies hostSelectListener. isDalvoRioShown checks whether fragmentManager.findFragmentById(selectedIndex) returns a HostSelectionFragment. popDalvoRio returns false when the picker is not showing; otherwise it pops the back stack and returns true. The code itself works. The problem is only the name: it tells a reader nothing about what it refers to.

I am renaming the field to hostPicker, the private check to isHostPickerShown, and the public method to popHostPicker. That matches "picker", the word the comments already use. I am not renaming the class HostSelectionFragment, because that name is already descriptive. Because popDalvoRio is public, its callers change with it: SftpFragment2's dismissDalvoRio calls hostInfoHeader.popDalvoRio() and becomes dismissHostPicker calling popHostPicker(). The tabbed DalvoRioFragment is renamed to HostPickerFragment in the same pass, including its constructor and newInstance. Any remaining callers of dismissDalvoRio or DalvoRioFragment elsewhere in the project still need a check. So do layout XML, navigation graphs, or fragment tags that might name the class by string, since the compiler won't catch those.

Behaviour must not change. A test should check two things. First, popHostPicker returns false and leaves the back stack alone when the fragment at selectedIndex is not a HostSelectionFragment. Second, when the picker is showing, it pops the back stack and returns true. A test should also confirm that a pick still closes the picker before hostSelectListener.onHostSelected runs. The existing comment already says the listener relies on that order.